The load-more callback used by the product list adapter is a nested interface whose only method is named `a()`. Implementers such as the section-products and search listeners are hard to read. The callback should be a plainly named, standalone contract so the paging code explains itself.

Right now SectionProductsPageListener, SectionProductsLoadMore and SearchLoadMoreListener all import ProductsAdapter.LoadMoreListener and override a method called `a()`. That name tells nothing about when it fires. The bodies are simple: if the loaded list holds exactly 10 items, add a loading placeholder and fetch the next batch. I want the contract to be a top-level LoadMoreListener in app.listeners with a method named onLoadMore. Once it sits in the same package, the nested import can go. A top-level type also means the listeners no longer depend on the adapter class just to name their callback.

I keep the paging logic unchanged and only rename the overridden method. Every implementer and every call site that invokes `a()` needs updating. That includes the adapter that triggers paging, which probably needs a look along with whatever used the nested type. A test should check that onLoadMore adds the placeholder and requests more only when the size equals 10.